Opening the camera screen can crash the app or leave the preview broken. If the camera is unavailable or fails to open, an unhandled exception is thrown and the user gets no explanation. On devices whose supported preview or picture sizes all exceed the limits we choose from, or when the preview view has zero size, setup dereferences a missing size and crashes. On some devices the preview also misbehaves because it is already running when its parameters change. The camera screen should show the existing "camera broken" notice instead of crashing, and should start cleanly on these devices.

Right now the setup calls Camera.open with the id from findCameraId(cameraFacing) and does not guard it. It sets the display orientation to 90 and, if the previewView already has a SurfaceTexture, stops any preview, sets the texture and starts the preview. Only after that does it read Camera.Parameters, pick a focus mode and search for a preview size and a picture size. A comment already admits that closestSize stays null when every candidate is too large or the view has zero size, and setPreviewSize is then called on null. The picture-size loop caps area at 1920 * 1080 and has the same null case before setPictureSize. Finally it calls setParameters while the preview is already running.

These are three separate failures. Camera.open throws a RuntimeException when the camera is in use or unavailable, and nothing catches it. Either size search can return null. And changing the preview size on a running preview fails. To fix the first, I catch RuntimeException around Camera.open, show the notice_camera_broken string through showHtmlDialog, and return. That message already exists and is the user-facing way to say the camera can't be used. For the sizes, I skip setPreviewSize or setPictureSize when closestSize is null, so the camera keeps its own default. I considered falling back to the smallest supported size instead, but keeping the default is simpler and avoids guessing. I update the comments so they describe the new behaviour instead of warning about a throw.

For the ordering, I move the whole stop, setPreviewTexture and startPreview block so it runs after setParameters. That way the preview starts only once its size is fixed. The orientation call stays before it, and the preview callback is still registered afterwards. The early return after the dialog means camera stays unassigned. I should probably check that any release or stop path tolerates a null camera. I also need to confirm that showHtmlDialog is safe to call at this point in the lifecycle.

Tests should cover three things. First, a Camera.open that throws leads to the dialog and no crash. Second, empty or oversized size lists leave the preview and picture sizes unset without an exception. Third, the call order is setParameters before startPreview when the surface texture already exists.